The quiz category repository no longer lines up with the code around it. Its hand-built sample categories still pass the old argument names to the quiz category model, which now uses different field names. Its calls to the shared helpers for content URLs, the cutoff date and error keys are still scoped on the app's logger instead of the configured default region. The file should work with the current model and helper API again. The samples, the choice of the latest-used category and the error reporting should keep behaving as they do now.

This repository does two kinds of work that touch code outside it. First, it builds two fixed sample categories, one TOEIC book and one Kikutan book, for a course type. Each sample gets a thumbnail and a fully populated quiz category. Second, it calls into AppHelpers in several places. It calls getContentUrl for the small thumbnail URI and getCutoffDate when picking the latest-used quiz info. It calls buildResultEntityKey for the exception text when the used-info mode is unknown and when no quiz info is found. Every one of those helper calls is wrapped in AppConfig.logger.run, so the helpers get the logger as their receiver.

The helpers are probably extension-style functions that now expect the region configuration as their receiver. That would explain why the calls need to run on AppConfig.defaultRegion rather than on the logger. I'm switching all seven call sites the same way: the two thumbnail URL builds, the two cutoff-date lookups in the latest-info loop, and the three error-key builds. Mixing receivers would be confusing. Passing the region as an explicit argument is the other obvious route, but it would mean changing the helper signatures, and this task doesn't ask for that.

The quiz category constructor has renamed its parameters. The new names are categoryMain and categorySub for the two category levels, format for the type code, quizCategory for the formatted quiz types list, level for the levels list, lastStudyTime for the formatted date string, and lastStudyTimeOrg for the raw Date. I'm only renaming the named arguments. The values stay exactly as they are: the Japanese titles and category strings, the "T1" and "V1" codes, the empty quiz category lists, the "初級"/"中級" level list on the second sample, a zeroed QuizProgress, and a "yyyyMMdd" Japan-formatted current date next to the raw current Date. I still need to check that the model doesn't also reorder or retype anything, for example that level is still a list of strings.

The latest-info selection has to keep its exact semantics. latestDate starts at the cutoff. An info with no usage date gets the cutoff as its date. The comparison is strictly greater than, so such an entry can never win, and on equal dates the first one seen is kept. Since the cutoff now comes from the region-scoped helper, it may depend on the region configuration. The loop's logic doesn't change, but the value it compares against might.

Both error paths use LogLevel.WARNING: ErrorCode.unkownQuizUsedInfoMode for a mode outside the four handled ones, and ErrorCode.bookQuizInvalidQuizData when firstOrNull finds nothing. They should produce the same keys as before, now built with the region receiver. The review path's behaviour of returning nothing instead of throwing is outside what I'm touching.

For tests, I'd pin down the following. Each sample category carries the expected field values under the new names. The thumbnail URI matches getContentUrl for THUMBNAIL_SMALL and the sku id under the default region. Latest-info selection ignores entries at or before the cutoff and keeps the first of two equal dates. An unknown mode returns a Pair with an exception whose message is the warning key for the unknown-mode code. An empty info list throws with the invalid-quiz-data key.